Building the similarity-based menu (title tree) can crash with a NullPointerException. This happens when a paragraph the user's recognised directory tree marks as a title carries no numbering info. Such paragraphs should still be treated as titles and given their title level. One unnumbered heading should not break menu generation for the whole document.

In GetSimilarityMenuUtil, each WordElementFormatInfo whose poiIndex is in titlePoiIndexMap is turned into a title. The first step calls getNumberInfo().setParaType(ExportFileUtil.boolean_("")), and after that the code reads the title level from the map. Paragraphs with no list numbering probably come back from parsing with a null numberInfo. For those, the setParaType call throws before any title handling happens.

I could skip null-numberInfo elements, but that would drop real titles the user identified. I'd rather create an empty WordNumberInfo on the spot when it's missing and set it on the element, so the rest of the title processing runs unchanged. It needs only the import of com.garnedor.idp.docparse.util.word.WordNumberInfo. I should check that downstream readers of numberInfo accept a default-constructed instance. A test should cover an element in titlePoiIndexMap with null numberInfo: it must be processed without an exception, end up with a non-null numberInfo whose paraType is set, and get the expected title level.